The speaking sample-answer home screen, like several other activities in the app, is full of redundant clutter. Every view lookup carries an explicit cast, int-to-float widening is spelled out with casts, and the screen-size calculation uses meaningless names such as f and f2. This makes the code harder to read and triggers IDE and lint warnings about redundant casts. The screen should be cleaned up so it reads clearly and compiles without those warnings, while behaving exactly as it does now: the same tablet detection, the same adaptive banner size and the same button wiring.

Right now the activity works out the physical diagonal by dividing widthPixels by xdpi and heightPixels by ydpi. It stores the results in two floats named f and f2, squares them through Math.pow with explicit double casts, and compares the square root against 7.0 to decide tablet layout. The adaptive banner helper divides widthPixels by density with an explicit float cast before truncating to int. In init and onCreate, each findViewById result is cast to TextView or LinearLayout before being stored in part1Button, part2Button, part3Button and adContainer.

Almost all of that ceremony is unnecessary. widthPixels and heightPixels are ints while xdpi, ydpi and density are floats, so Java already promotes the division to float. The explicit cast adds nothing. Math.pow takes doubles, and a float argument widens on its own. findViewById is generic in the framework and AppCompat versions this project probably targets, so assigning its result to a typed field infers the type. The casts are exactly what the IDE flags as redundant. The names f and f2 hide the fact that they are widths and heights in inches, so I'll call them widthi and heighti.

I could pull the display-metrics logic into a shared helper, since the same getAdSize body sits in SpeakingAnalysisHome, SpeakingAnalysisShow and probably elsewhere. That would change structure across many activities, though, and the goal is a readability pass with no behavioural risk. So I'll keep each method where it is and only drop the casts and rename the locals. The same mechanical cleanup goes into the sibling screens: SpeakingAnalysisHome, SpeakingAnalysisShow, CallUserActivity, BandCalculatorHomeActivity and CAnonimous, plus further activities not listed here. CAnonimous also needs an unused import removed and a raw list typed.

Removing a cast is only safe if the resulting expression keeps the same type and value. Dropping the float casts is safe only because the divisor is a float, so I need to check that no division ends up as int by int. That holds for density, xdpi and ydpi. The outer int cast in getAdSize must stay, because truncation to an int width is required. The findViewById changes depend on the compile SDK exposing the generic signature, which still needs a look in the build config. If the layout ids point at a different widget type, the behaviour is unchanged: the removed cast and the implicit one would fail the same way. The empty catch around the metrics code and the 7.0 threshold stay as they are.

There is no new logic, so tests should confirm equivalence. On a fixed display configuration, screenInches should come out identical and the same side of 7.0 on each path. getAdSize should request the same width. Tapping each of the three part buttons should still launch its target through AdsController.showInterstitial, and the banner should still attach to adContainer.